On the offline activity detail screen, tapping "sign up" or "participants" before the activity details have loaded (or when they never arrive) dereferences missing data and can crash the screen. These taps should simply do nothing until the details exist. The participants entry also stays visible in states where it should be hidden.

In the click handler, the branches for tv_participate and tv_enroll read offLineBean straight away. For participants that means offLineBean.getId(), and for enroll it means offLineBean.getIs_sign() and the related sign-up checks. offLineBean is probably filled in only when the detail request comes back. If a user taps early, or the request fails, that field is still null and the tap throws. The smallest fix is to add an offLineBean != null check to each of the two branch conditions, so a tap before the data exists opens nothing and finishes nothing. I could put an early return at the top of onClick, but the history-task branch does not need the bean, so the check belongs on only these two branches.

In the rendering method, the first branch makes tvParticipate visible, and the else branch never sets it. So the entry keeps whatever visibility it had before. I set it to GONE in the else branch so the state is explicit every time the method runs. A test should open the detail screen for an id whose details never arrive, tap tv_enroll, and check that no activity starts and the screen is not finishing.